Undeliverable errors in this subscriber are sent to a project-local handler, RxErrorHandler. Any hook an application installs through RxJava's RxJavaPlugins never sees them. They should reach RxJavaPlugins.onError, as they will in the other operators, so one configured handler catches everything.

This subscriber sends three kinds of error to RxErrorHandler.handle. The first is a failure thrown by one callback, after it is logged with ErrorLogger. The second is a CompositeException that joins the original error with a failure in the error callback itself. The third is an error that arrives after the subscriber has already terminated. RxJavaPlugins.onError never sees any of these, so a user's RxJavaPlugins error handler misses them. I route all three paths to RxJavaPlugins.onError. The arguments stay the same, and so do the ErrorLogger calls and the early returns. Keeping a local wrapper would leave a second place where errors can go, so I call the plugin directly.

The other operators make the same switch, so RxErrorHandler is probably unused afterwards. That still needs a look before anything is deleted. I also add the RxJavaPlugins import. A test should install a handler with RxJavaPlugins.setErrorHandler and then check three things. A failing callback must reach it once. A failing error callback must deliver a CompositeException holding both throwables. An onError after termination must be delivered there and not dropped.